When adding a group fails because of a network error or an unparseable response, the app gives the user no feedback. The progress dialog closes and nothing else happens, so it looks as if the request was ignored. A failure like this should show the same "add failed" toast as a server-side rejection. Separately, the HTTP client used for the request is never released after each attempt. It should be shut down once the request finishes, whether it succeeds or fails.

Today `doInBackground` creates a `DefaultHttpClient` inside the try block, posts to the group save endpoint and returns a `RequestResult`. On any exception it prints the stack trace and returns null. Nothing ever shuts down the client's connection manager, so every call probably leaves its connections held until garbage collection. I want to create the client before the try block so that a finally block can see it and call `getConnectionManager().shutdown()` on every path, including the early return on success. Adding a shutdown only to the catch block would miss the normal path. That is why I'm using finally.

In `onPostExecute`, a null `ret` skips the toast entirely. A non-"0" status already shows `add_fail_msg`, so I'll add an else branch for null that shows the same message and keeps the Activity open. The comment needs updating to say this. Dismissing the progress dialog stays as it is, after the branch. A test should check that a thrown exception leads to the failure toast with the dialog dismissed and the Activity not finished. It should also check that the connection manager is shut down on both the success path and the failure path.